The CHECK NOW button on the update screen launches the update check through a lambda that explicitly casts its continuation argument to kotlin.coroutines.Continuation before handing it on. The cast is redundant noise. The launch call should read cleanly with no change in what the button does.

Inside the onCheck callback, the code calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block lambda receives (scope, cont), builds an UpdateLaunchBlock from model and context, and calls run with cont cast to kotlin.coroutines.Continuation. The lambda is passed where launch expects its block, so cont probably already has the Continuation type, or one run accepts directly. That makes the cast a no-op that only clutters the line and suggests a type mismatch that isn't there.

I'll drop the cast and pass cont straight to run. Nothing else in the call changes: same scope, context, start mode and UpdateLaunchBlock construction, and onCheck still returns Unit.INSTANCE. I still need to check run's parameter type to confirm it accepts cont without the cast. If it doesn't, the code won't compile, which makes the compiler the main check. A quick test that tapping CHECK NOW still starts the check on the view model scope would confirm the behaviour is the same.